Tapping the radio float window, or the playback notification, reopens the radio screen on the wrong thing. It does not return to the channel that is playing, and it can restart playback instead of resuming it. The player also outlives the service when the service is destroyed. Returning to the screen should show and continue the current channel.

Right now the float window's onClickIcon puts currentProgramVideoId into both "id" and "radioId" and also sends parent_id. YiliveBroadcastActivity, in onServiceConnected, reads only contentId. With no contentId in the intent, it reattaches to the running session whatever the current channel is. The notification builds the same wrong extras, so I am changing both places together. Each will send just contentId, set to the object's "radioId", the channel being played. On the screen side, a contentId that matches the binder's radioId has to count as "resume", not "load a new source". The notification's PendingIntent needs FLAG_UPDATE_CURRENT, or it keeps the extras of an earlier channel. The notification also has to be rebuilt after the play/pause action, so its button shows the new state.

In the service's destroy path, mMediaPlayer is never released, and since the player goes with the service, I release it there after the audio-focus and noisy-receiver cleanup. A test should open the screen, leave, and tap the float icon. It should then check that the started intent carries the playing channel's radioId as contentId and that playback continues without reloading. It should also check the notification's content intent the same way.